The viewer's GUI test classes each set up the same scaffolding themselves: a temporary folder, a viewer that gets closed after every test, and their own helpers for synthetic mouse presses and drags, placing annotations through the menu, restarting the viewer, finding an editable text field and writing multi-page TIFFs. The copies are starting to diverge, for example in how mouse events are built. I want this shared once in the test support so that the tests read as the jobs they check. The attachment test should also stop relying on a fixed click position that depends on zoom.

Right now AnnotationTest, OutputTest and ScriptApiTest each declare a TemporaryFolder rule named tmp, a private ArchiveViewer v and an @After that closes it. AnnotationTest also has a static mouse helper. It sets BUTTON1_DOWN_MASK for pressed and dragged events and reports BUTTON1 except for drags and moves. Next to it are drag, which presses, moves through a midpoint, moves to the end and releases; place, which clicks a menu key, waits for the crosshair cursor and drags; restart, which disposes the frame, stops the applet while swallowing the RuntimeException that stop() throws outside Web Start, and starts again; and a recursive walk for the first editable TextComponent. ScriptApiTest keeps its own mouse variant, which clears the mask only on release and always passes one click. OutputTest's writeBars reimplements the TIFF writer sequence, because ArchiveViewer.writeTiff only knows how to draw numbered pages.

ArchiveViewer is already the test support class, so I'll put the shared pieces there instead of in a separate utility class. A nested base class will hold the tmp rule, the v field and the closing @After, and the test classes will extend it. The static mouse and drag helpers move over in AnnotationTest's form, and the test classes import them statically. place becomes an instance method on the viewer. The restart logic becomes a method that stops the viewer, probably keeping the dispose and the guarded applet.stop(), and each test then calls start with its params explicitly. A generic all(container, type) lets input become a stream filter on isEditable. writeTiff will take BufferedImage varargs, with the numbered page drawing moved into its own helper, so writeBars only draws its bars and hands the images over. ScriptApiTest's start can use a show helper for the common "open this document and wait for page 1" case.

Since the viewer now owns frame handling, I'll drop the public folder and frame fields. I still need to check the rest of the test tree for other users of them, and of the old writeTiff(File, int) signature.

The @After methods need care. OutputTest still has to clear scriptCalls after each test. If it kept the name close, it would override the base method, and the viewer would no longer be closed. So it gets a distinct name, and JUnit then runs it before the inherited one. ScriptApiTest's mouse semantics differ slightly from the shared version: the mask on MOUSE_MOVED and the click count. Its drags still need checking against the unified helper, but press, drag and release come out the same. The restart's swallowing of the RuntimeException from stop() has to survive the move, or restart tests would fail off Web Start.

Separately, the attachment test double-clicks at a hard-coded 154,154, assuming where the icon lands. After the reload the page's zoom can differ, so I'll take the FileAttachment's getBounds() and click its centre instead.

No behaviour of the viewer changes. The existing tests are the check: every job has to pass as before through the shared helpers, including both restart cases (annotations back after restart, refused delete of another user's blackout), the bars OutputTest reads from printed pages, and the attachment opening its stream from the icon's real position.